The service-feedback request code is a bare 61 repeated in several places across the service history screens. The launch sites and the result checks must agree on it, and nothing enforces that today. Replace the magic number with one shared, named value that every site uses.

Today ServiceHistoryFragment launches ServiceFeedbackActivity.startForResult with the literal 61. Its onActivityResult then checks requestCode == 61 (alongside SERVICE_ORDER_DETAIL_REQ_CODE) before calling handleServiceRating. ServiceHistoryDetailFragment also passes 61 to openRatingActivity and matches 61 in its result branch to forward the result and finish. If one site changes and the others don't, ratings silently stop being handled. A comment even has to explain what 61 means.

I'm referencing a constant owned by ServiceFeedbackActivity rather than adding a private constant per fragment. The feedback screen is what the code identifies, and both fragments already import it. SERVICE_ORDER_DETAIL_REQ_CODE stays as it is. The numeric value should remain 61 so behaviour doesn't shift. I should probably check that it doesn't collide with other request codes in these fragments and search for any other use of 61. A test should confirm that a RESULT_OK with this code still triggers handleServiceRating.